The player-state fields in this zoo-building game carry mahjong-flavoured names that mislead anyone reading the code. `handSize` actually holds the player's coins. `phase` holds the AI skill level. `useSpecialGroup` means the zoo has been expanded. `concealed` marks a computer-controlled player, and `limit` is a starting cell. The code should say what these values mean, so that the AI, game logic and tests can be read and maintained without guessing.

In `Brain.evaluate`, `result[0]` is set from `h.handSize`. That value starts at 2 in `reset`, goes up by one when tile 12 is drawn, and is what the tests check as coins. The local array `g` records which groups are served by the special row 3 of `slots`. It is then checked in the fill branch (`fill > 0 && g[gi] == 1`), where the name tells the reader nothing. Further down, `difficulty` comes from `lanes[player].phase >> 1`, capped at 9. That value is really a level, seeded from `playerWins` or set to 20. So I rename `handSize` to `coins` and `phase` to `level`, and `g` to `servedByStall`. The scoring logic stays exactly the same.

Doing this as a pure rename, rather than adding getters or wrapper names, keeps the serialized byte order in `MahjongHand` unchanged. Only identifiers move, so save data written before the rename still reads back correctly. Every reference has to follow, including `concealed`, `useSpecialGroup`, `limit`, the `MahjongHand` constructor parameter, the `CardGame` menu check `>= 3`, the level assignments, and the tests that assign or assert these fields. Any remaining references elsewhere probably need a search before I can be sure none are missed. The existing tests should keep passing with identical values, such as 2 coins after the pause-menu restart and the 12 → 11 → 8 → 7 → 5 → 3 sequence in the actions test. That shows nothing changed except the names.